The image cache sometimes mangles base file names when a path segment's text also appears later in the name. It leaves the decode output stream open, and after a failed decode it still reports the half-written file as its result. Names should be stripped correctly, the file always closed, and failures reported as an empty result.

The base-name helper loops over separators and, for each prefix x up to and including a separator, calls bn.replace(x, ""). That removes every occurrence of x, not only the leading one. A name in which the same segment text repeats further on loses characters it should keep. Since x is always a prefix of bn, cutting it off with bn.substring(x.length()) is what the loop means to do.

In the decode routine the FileOutputStream opened on destFile is never closed, and I see no finally block. Moving it into try-with-resources closes it on success and on error without extra bookkeeping. The catch block only logs, then falls through to set destFileName to currentFile and probably returns it, so callers get a path to a missing or truncated file. Returning "" there matches the empty-name result already used for a header-only stream. I need to check that callers treat "" as failure. Tests should cover a name with repeated segments and a decode that throws, which should yield "".